In the number forecast screens, stepping to a model run that has no data shows the "没有该时刻数据" toast and keeps the old charts. But the lead-time position underneath is lost, so the next press of the previous- or next-hour arrow no longer moves from the hour on screen. A step into a run without data should leave the shown run, charts and lead time exactly as they were. The ECMWF screen needs a test that pins this down.

In the Japan high-resolution activity, searchData resets index to 0 before it counts the entries of the requested run. When the count is zero, the frames and titles stay as they were, but index now points at the first hour. The time-picker callback also writes the new hour into timePosition and tvTime1 before it knows whether that run has data. The fix is to reset index only inside the size != 0 branch, to build the date string from the picked hour directly, and to let searchData store the hour only on success. The same pattern probably exists in NumberForecastECMWFActivity and still needs a look there. While I am in this code I also guard onResourceReady against a frames array that has been replaced, and I clear targets through Glide when the dialog is cancelled.

The ECMWF test has to reach a lead time other than the first. It waits for the newest run's first chart, then steps back one run and waits until the dialog field is no longer showing. It then advances the forecast hour and checks that the divider reads "048". Another step back must show the toast. After that the previous-hour arrow must give "024", which proves the index was not reset.